The phone-login screen has no test for how it handles a remembered phone number. A stored number should appear masked, as in 138****5678, and the get-code button should be enabled. The first edit to the field should clear it completely and disable the button. This keeps the full number off the screen and stops a user from editing a masked value they cannot see.

The existing UCLoginTest covers the warning dialog and the userValidate failure path. Nothing covers the prefill from preferences. The login-by-phone page probably reads "key_uc_inter_phone_num" and shows a masked form of it, keeping the real number behind the scenes. That is why the button can be enabled even though the visible text is not a valid number. The risky part is the text watcher. If any edit to the masked text left the asterisks in place, the request would be built from a mix of real and masked digits. So the behaviour to pin down is that any edit wipes the field and the button goes back to disabled.

I'm adding a test instead of changing production code. I seed the preference through DataUtils.putPreferences before opening the activity with UCAccessTests.loginRequest(), because the value is read when the page is created. I assert the exact masked string, then delete the last character and check that the field is empty and R.id.atom_uc_btn_get_code is disabled. A single deletion is the smallest edit, so it is enough to show that even a one-character change clears the field. This needs the DataUtils import. The preference probably needs a look too, in case it carries over into other tests.